When a new web-mail account is added, the account-name parameter is declared with a bare number for its type. Nobody reading the code can tell which kind of parameter that is. It should state its type in a readable way, and it must behave exactly as it does now.

In getParameters, when aid is null (the add-new case), I build a single ParameterImpl for PARAM_NAME. It gets a null value, the literal 1 as its type, the LangConst name and description keys, a length of 64, and a trailing null. That 1 is a magic number. The meaning comes from a type table in ParameterMetaData that this file doesn't reference, so the intent is hidden. It is also easy to break if the table's values ever change.

I'll import net.prilavex.util.ParameterMetaData and pass ParameterMetaData.TYPE_STRING in place of the literal. Before that I need to confirm TYPE_STRING really equals 1, so behaviour doesn't change. Nothing else in the constructor call changes. The else branch for existing accounts probably deserves a look for similar literals. A test should check that the add-new parameter reports the string type and a length of 64.